The shared UI helper class in the uiutils package is named UIUtils, which breaks the project's camel-case naming convention for acronyms. Rename it to UiUtils so naming stays consistent. Every caller, including the H5 game fragment, must keep compiling and behave exactly as before.

This fragment imports UIUtils and calls UIUtils.setViewVisibility(actionBar, vis) near the end of its visibility-toggling method. There, vis is View.VISIBLE or View.GONE depending on the visible flag. The class itself is being renamed to UiUtils. Its file moves alongside, and some of its nested names change too: the APPTYPE enum becomes SocialPlatform, and the LoginCallback interface becomes ConfirmListener with onDismiss in place of onCancel. This fragment touches none of those, so here I only update the import and the one static call. Its behaviour stays the same.

I'm renaming outright rather than keeping a deprecated UIUtils shim that delegates. The shim would preserve the inconsistent name and invite new uses of it. That means every reference across the project has to move in one step. Besides this file, that includes the animation, QQ share, WeChat share, WXApiException and AccelPrivilegeDialog callers, plus the hard-coded UIUtils.java path in GoogleBlockRemover. Any implementer of LoginCallback still needs a look for the onCancel to onDismiss switch. The real check is that the whole project builds. A quick test of toggling the action bar in this fragment should confirm it still shows and hides.